The exercise tutorial screen gets its description text and its large image by asking the general resource manager to map an exercise name to resource ids. That name-to-resource lookup is exercise-specific and does not belong on the shared manager. It should be available as a plain exercise-level lookup. The screen must keep showing the same description and image.

Right now `ExerciseTutorialViewModel` gets `descriptionId` and `imageId` by calling `resourceManager.getDescriptionByName(nameId)` and `resourceManager.getBigImageIdByName(nameId)`. Each value is recomputed on every read and never cached, as the class comment says. I want the exercise name mappings in the exercise managers package as top-level functions with the same names. Then the view model calls them directly, and `ResourceManager` no longer needs to know about exercises. This fits the wider cleanup, where other callers are being decoupled from `ResourceManager`. For example, `BaseNotificationService` no longer builds a `ResourceManagerImpl` at all.

I keep the getters uncached so the read behaviour does not change. The constructor still takes `resourceManager`. Whether anything else in this class uses it, or whether it can be dropped from the constructor and the factory, still needs a look. A test should check that, for each known exercise name, the new functions return the same description and big image ids the manager returned before. It should also cover what an unknown name yields.